The Lookup tab is embedded in MainActivities and has no title of its own, yet opening it still goes through the search screen's window setup, which requests a custom title bar. It should show just its own layout with no custom title, the same way SearchScansActivity behaves.

Today SearchActivity.setupWindow requests Window.FEATURE_CUSTOM_TITLE and then calls a setupLayout hook. That hook is the only part LookupActivity overrides, to swap in Layouts.activityLookup. After the hook, setupWindow installs LayoutIds.titleBar and fills in the service name when MainActivities.instance and its service exist. The title work is therefore forced on every subclass, including a tab whose window lives inside MainActivities and has no title. That is probably why the lookup tab misbehaves there.

I could add a flag so subclasses skip the title. But the hook only exists to let LookupActivity change one call, and SearchScansActivity already handles the tab case by owning its whole window setup. So LookupActivity will override setupWindow and only set its layout. SearchActivity calls setContentView(LayoutIds.searchScreen) directly, between the feature request and setFeatureInt, and setupLayout goes away.

LookupActivity extends BaseSearchActivity, which probably sits on SearchActivity. I still need to check that no other class overrides or calls setupLayout. A test should confirm two things. The lookup tab shows its layout without requesting a custom title. The plain search screen still gets the title bar and service name.